The placeholder sprite given to getPak, meant to draw nothing while a pak loads, is built with no model at all. It should instead hold a map that never finishes loading. That way the sprite stays well-formed but still draws nothing until the real pak arrives.

Right now GameState builds nullDb with a bare new app.sprite.Sprite(), and the field comment says it has no model, so nothing draws. A sprite with no model behind it is probably something other code paths have to special-case. A null-backed placeholder risks being dereferenced somewhere that assumes a sprite always has its map. I'd rather give it a real backing object that simply never becomes ready.

So I'm creating a blank app.sprite.TileMap, setting its done flag to false, and building the sprite through Sprite.create(blank). The placeholder then looks like any other sprite whose map is still loading, and drawing skips it for that reason rather than because something is missing. I still need to check that the draw path really checks done and doesn't try to render a map that isn't done. I also need to check that nothing flips done on this blank map later.

The field comment needs rewording to match. A test should confirm that nullDb has a map attached, that the map reports not done, and that drawing nullDb produces no output.